The builder code for ContributionSuggestionsModuleCapability and its nested SuggestionsDisplayCapability and AdditionalContentCapability is cluttered with explicit casts. Nearly every builder accessor and mutator wraps `instance` in a cast to the message type before calling it, and `newBuilder(prototype)` casts its result to `Builder`. These casts make the generated-style code hard to read and review, and they may cause redundant-cast warnings. I want the builders written without these casts. Every public method, its signature and its behaviour must stay exactly the same. The same cleanup is being applied to other message classes.

Today each Builder in this file delegates to its message through `instance`, and every delegation spells out a cast first. In SuggestionsDisplayCapability.Builder, `hasDisplayType`, `getDisplayType`, `setDisplayType` and `clearDisplayType` all cast `instance` to SuggestionsDisplayCapability. AdditionalContentCapability.Builder does the same for the supported-display-type list and the UgcInfoCardCapabilities field. The top-level Builder casts to ContributionSuggestionsModuleCapability for the repeated SuggestionsDisplayCapability field and for the AdditionalContentCapability field. Each `newBuilder(prototype)` also casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

These casts are probably redundant. The builders extend the lite builder base, which is parameterised on the message type and the builder type, so `instance` is most likely already declared as the concrete message. Likewise, `createBuilder(prototype)` probably returns the builder type parameter directly. If so, the casts add noise and nothing else. I'll confirm both by compiling, because the base class still needs a look. The matching edits in ProjectionVideoStats, DeviceConnect and PlacePhoto use the same pattern: calls on `this.instance` with no cast, `newBuilder(...).mergeFrom(value).buildPartial()` with no casts, and `builderForValue.build()` passed straight in. That supports the typing assumption.

I'll take the narrow route and remove only the casts, touching nothing else. One alternative is to regenerate or restructure the builders, for example by folding the `copyOnWrite(); instance.x(); return this;` repetition into a helper. That would change far more than needed and would break the shape shared with the other message classes. I'll also leave the no-argument `newBuilder()` alone: it still casts `DEFAULT_INSTANCE.createBuilder()` to `Builder`, and I'm not certain that overload returns the builder type as precisely. Leaving it keeps this cleanup safe. The odd layout in `clearUgcInfoCardCapabilities` and `clearAdditionalContentCapability`, where `copyOnWrite()` sits on the opening line, and the misaligned closing braces also stay as they are, since formatting is out of scope.

There are a few points to watch. `getSuggestionsDisplayCapabilityList` must keep its `DesugarCollections.unmodifiableList` wrapper, with only the inner cast dropped. The builder's list must still be read-only. In AdditionalContentCapability.Builder, `getSupportedDisplayTypeList` returns the instance's list directly, with no wrapper, and I leave that as it is. Every mutator must still call `copyOnWrite()` before touching `instance`. Otherwise a builder created from a prototype could write into shared state, so the order of those two calls must not change. The builder-accepting overloads, such as `setUgcInfoCardCapabilities(UgcInfoCardCapabilities.Builder)` and `addSuggestionsDisplayCapability(int, SuggestionsDisplayCapability.Builder)`, still pass `builderForValue.build()` unchanged.

Beyond this file, the same cast removal is going on across other message classes: ProjectionVideoStats, DeviceConnect's merge helpers, `getDisplayConfigs` and `parseFrom` methods, and PlacePhoto's builder setters. This file only needs to be consistent with them. Nothing that calls these builders has to change, because no signature changes.

For tests, this cleanup should have no visible effect, so the checks should confirm that behaviour stays the same. A round trip through each builder should pass. Setting and clearing the display type, adding, setting and clearing supported display types, and setting, merging and clearing UgcInfoCardCapabilities and AdditionalContentCapability should give the same built messages as before. A builder made with `newBuilder(prototype)` should start with the prototype's fields and should leave the prototype untouched after it is mutated, which pins down the copy-on-write order. The list returned by the builder's `getSuggestionsDisplayCapabilityList` should still reject modification. A clean compile with redundant-cast warnings enabled would confirm the casts really were unnecessary.